The generated stub code wraps generic invokeMethod results in explicit casts to the type the call already returns. One example is the get call in StatisticsStub, cast to L2VPNSessionStatistics. These casts add noise and may cause redundant-cast compiler warnings. They should be dropped across the stubs and struct classes without changing behaviour.

In StatisticsStub.get, invokeMethod is called with the explicit type argument L2VPNSessionStatistics, so its result is already statically typed as that class. Casting it again to L2VPNSessionStatistics does nothing at runtime and adds no type safety. It only clutters the line and probably draws a redundant-cast warning. The fix is to assign the call's result straight to result. I keep everything else as it is: the MethodIdentifier, strBuilder, the __getInput and __getOutput definitions, and the TypeReference error list.

The same pattern appears in StatusStub, RemoteMacStub and PeerCodesStub, so I clean those up in the same way. NotificationAuthenticationScheme also has casts to StructType on StructDefinitions.notificationAuthenticationScheme that can go, which assumes that field is declared as StructType. No behaviour changes, so the main check is that everything compiles without the casts. Existing stub tests should keep passing unchanged.